When a guest starts a car share, the remote screen can show the wrong car. The shared car's sequence is saved, but its name is not. So the title shows whatever car was last current on the phone, for example the owner's own car, instead of the car being shared. The remote in share mode should be titled with the shared car's name, so the guest can see which car they control. The account test should prove this with a shared car that differs from the phone's last car, and it currently does not.

Today, when the guest taps start share in sharePopup, the profile gets car_seq, last_lati and last_longi from the server's car object, and the remote comes up in share mode. car_name is never written on that path, in either the single-car branch or the picked-index branch. So tabRemote's title probably keeps whatever car_name the profile already held. The existing sharing scenario in AccountTest cannot catch this. It requests a share on car 101, row 0 in the car list, which is also the car the owner's login leaves as current. A stale name and the correct name would be the same.

The fix is to have sharePopup store car_name from the car object's "name" field next to car_seq, in both branches. I prefer that to having the remote look the name up again: the share response already carries it, and the login paths already store car_name the same way. The login screens also start keeping device_version from the login answer. That lets several other tests drop their switch-to-102-and-back routine, but it does not touch this scenario.

In the test, the guest picks row 1 in the car list, and the stored request must carry car_seq "102". The owner's share list seems to follow the current car, so after logging in as demo the owner first switches to car index 1 through MoreMenuTest.switchCar, finds and permits the request, and then switches back to index 0. Switching back matters. It leaves car 101 as the phone's last car, so a profile whose car_name was never updated would show 101's name and not the shared car's.

The test should pin down three things after start share: isShare is true, car_seq is "102", and titleTxt reads "Tucson". The share label must still be visible and still end with tomorrow's 23:00. The owner's permit wait still keys on the guest's device_id, so it is unaffected by the car change.